The test driver that runs the app under Robolectric misses several things a real device does. When a screen starts several screens at once, only one of them is opened. Intents aimed at other apps, such as dial, share or browser, are printed and then lost, so a test cannot check them. Popup windows over a screen cannot be found, tapped, read or closed with back. There is also no way to leave the app and start it again from its icon. The driver should handle all of these, and scripted runs should accept a "restart" step, so that start-up paths and menus can be tested as a user meets them.

Today `follow()` pulls one Intent from `getNextStartedActivity()` and one from `getNextStartedActivityForResult()`, then stops at the first Intent with no component. Any further Intents the top Activity asked for in the same go are left queued. If the top screen used `startActivities`, or started a screen and then fired a share Intent, only one is handled. The order may also come out wrong, since as far as I can tell the shadow hands back the newest Intent first. Intents without a component are only printed, so a test that wants to assert "tapping call dialled this number" has nothing to look at.

I will drain the queue fully on each pass, inserting each Intent at the front so the list ends up oldest first. I will keep the matching IntentForResult next to each Intent in a parallel list, so the for-result bookkeeping in `started` stays paired per Intent. Then I walk them in order. An Intent with no component is recorded in a public `outside` list and skipped, not treated as the end. An in-app Intent gets `cover()`, built and set up as before, then `idle(0)`. I keep the outer guard loop, because a newly started screen may itself start another one. A class missing from the build still ends the loop as it does now.

Popup windows are a separate gap. `find(topView(), …)` only looks at the Activity's decor view or the current dialog. A PopupWindow lives in its own window that the window manager holds. I will ask the `ShadowWindowManagerImpl` of the current Activity for its views and keep three kinds of check. The class name must end in PopupDecorView, the view must be shown, and its layout params token must equal the current decor view's window token. That way popups belonging to a screen underneath do not leak in. Tapping and typing then look in popups newest first and fall back to the dialog or screen. The visibility check and the text collection also include popups, so printed screen texts show menu items.

Back needs care. On a device, a focusable popup gets the key before the dialog or Activity. A non-focusable one does not. So if the newest popup lacks FLAG_NOT_FOCUSABLE, I send a back key down and up to it. Otherwise I keep the old order: dialog first, then Activity. Sending real key events rather than calling dismiss keeps the popup's own back handling in play.

For restart I pull the static resets out of the constructor into a `coldStart()`. I also add HomeActivity's `currentFragmentTag`, which otherwise would carry the last tab into a fresh process. `restart()` does several things in turn:
- pauses and stops only the top controller, since the others are already stopped;
- destroys every controller from the top down;
- clears `stack` and `started`;
- dismisses any dialog still showing;
- runs `coldStart()` and calls `launch()`.

Shared preferences, database and files are left alone, which is the point of the step. The `run` parser gains `restart` and its doc comment lists it.

Tests should pin down several behaviours:
- a `startActivities` call yields screens in oldest-first order;
- a share or dial Intent lands in `outside` while the screen stays put;
- a popup menu item can be tapped, and its text shows up in the collected texts;
- back closes a focusable popup without finishing the Activity;
- after `restart` the consent preference is still set, while the static state starts empty.